Several Robolectric UI test classes repeat the same two snippets. One long-presses a quote's text to open its options. The other reads the text of the last share from the started chooser intent. Each test writes these out by hand, with its own imports and its own deprecation suppression, and MainPageTest keeps a private copy of the long-press. Let all tests share single helpers for these two steps in the common test utilities. The tests then read more plainly, and a change in how shares or long-presses work has one place to fix.

In SettingsTest, two tests open a quote's options by calling performTouchInput { longClick() } on onNodeWithText. One of them then checks the share. It takes nextStartedActivity from a Robolectric shadow of the application, pulls the EXTRA_INTENT parcelable under a DEPRECATION suppression, force-unwraps it, and compares its EXTRA_TEXT. LogScreenTest checks its share the same way but falls back to an empty Intent instead of unwrapping. MainPageTest has a private longPress that returns the node interaction. OwnListTest's option helper repeats the long-click inline. Each copy needs its own imports of longClick, performTouchInput, shadowOf and Intent.

The shared test file already holds ComposeTestRule.awaitText, so I add the new helpers beside it. The first is a ComposeTestRule.longPress(text) extension, so call sites read compose.longPress("Stay hungry."). The second is a top-level sharedText() returning String?, which builds the shadow from ApplicationProvider's application context. That way no test has to pass its own context. The deprecation suppression then sits on one function. Using safe calls means a missing EXTRA_INTENT gives null. The assertEquals then fails with a readable message rather than an NPE, and LogScreenTest no longer needs its empty-Intent fallback. MainPageTest's private longPress goes away. Nothing visible uses its return value, though I still need to check that.

With the helpers moved, each test file drops the imports it no longer needs. In SettingsTest that means Intent, longClick, performTouchInput and shadowOf. I keep context there only if other tests still use it, which I should confirm. Behaviour must not change: the share test should still see "Stay hungry." and the LogScreenTest still the exception text. The existing tests passing unchanged in meaning is the check.